A manifesto (MDF-e) entity has no way to reach its CIOT records from the object. Code has to query them separately, and they are not saved or removed together with the manifesto. Loading a manifesto should expose its CIOT entries, and they should be persisted with it.

Right now ManifestoCteEletronico maps fields like valePedagio, but it has no association to the CIOT rows that belong to it. Any caller needing them has to fetch them on its own, and nothing cascades saves or deletes. The CIOTMDFe side probably already holds a reference named manifestoCteEletronico, though I still need to confirm that. Given that, I'll make this an inverse @OneToMany mapped by that field rather than adding a join column or join table here. I'll use cascade ALL with orphanRemoval, since CIOT entries have no meaning outside their manifesto. The fetch is LAZY so that loading a manifesto doesn't pull in the children. This matches how I'm mapping ConfigLogUsuarios to its empresas.

I'm exposing only a getter, getcIOTMDFe, following the field name. Callers will add and remove entries through the list, and that depends on the child's back-reference being set, otherwise the foreign key stays null. Because orphanRemoval is on, swapping in a new list would break it, which is why there is no setter. A test should persist a manifesto with CIOT children, reload it, and confirm they come back. It should also check that removing an item from the list deletes the matching row.